The binding classes look up child views through ViewBindings.findChildViewById and then cast each result explicitly to the field's type. Those casts are redundant noise, repeated for every view in every binding, and they make the lookups harder to read. We want the lookups to read cleanly without any change in how views are found or how a missing view is reported.

In BstPointFragmentBinding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out of the missingId block on null. That way id names the first missing view. The casts are probably there because the call was once treated as returning a plain View. If the method is generic in its return type, which still needs a look, the declared local type is enough, and the cast only repeats it. So I'm dropping the casts and relying on type inference at the assignment.

Behaviour should stay the same. A view whose type does not match still fails at the assignment with ClassCastException, just as the explicit cast does now. The null check and the break still run in the same order. The cast of rootView to ConstraintLayout for pointLayout stays, because rootView is an ordinary variable and not a call result. The same edit goes into the other binding classes, including those with custom views like ErrorView and CampaignNoticeView. The comment in BstCampaignResultViewBinding that talks about a "cast" gets reworded. A test should check that a layout missing, say, pointAmountTextView still reports that id. It should also check that binding a complete layout still fills in every field.